GalleryAdapter has a few small readability issues. The constructor comment says "LayoutInflate" where it means LayoutInflater, and the subtitle binding in the row view code goes through a needless temporary variable. Clean these up without changing how gallery rows behave, so the adapter is easier to read and maintain.

This is a tidy-up with no change in behaviour. The constructor comment explains that the LayoutInflater is cached, but it misspells the class name, and I fix that. Where a row is filled in, if holder.subtitleView is non-null, the code copies subtitles[position] into a local CharSequence, sets it as the text, and then sets the view to View.GONE. The local adds nothing, so I pass subtitles[position] straight to setText. The view stays hidden exactly as before, and I leave the comment saying the text is filled in but never shown.

Making the subtitle visible, or skipping setText because the view is hidden, would change behaviour, so neither belongs here. The null check on subtitleView stays. The array indexing is the same expression as before, so any out-of-range behaviour is unchanged. A test only needs to confirm that a bound row's subtitle view still gets the text for its position and is still GONE.